The text-list adapters each build and bind their rows by hand, and the record adapter behind the history and keep screens does it its own way: it creates a bare focusable TextView and wires its own click listener. Rows in history and keep should be created and bound the same way as every other text list, so the lists look and behave alike and are maintained in one place.

Right now RecordAdapter's onCreateViewHolder creates a TextView, marks it focusable and wraps it. onBindViewHolder casts the item to History, sets the vod name as the text, and attaches an ActivityClickListener with code 21 for a Keep and 20 otherwise. The path, DoH, live and button adapters already build rows through TextViewHolder.of(parent) and bind them with TextViewHolder.bind. I am pulling those four into a shared generic base that takes an owner, a list, a kind code and a text function. RecordAdapter cannot use that base. Its items live in the differ's list (differ.f), not a plain list, and it also marks rows activated according to deleteMode. So I keep it as its own adapter but route creation and binding through TextViewHolder. The item is cast to History once, and the 21/20 choice and the vod name go to bind.

I still need to check that TextViewHolder.of gives the same focusable text view and that bind attaches the same kind of click handling as the old ActivityClickListener. If it doesn't, history and keep rows could lose focus or their click codes. setActivated(deleteMode) stays after bind, so bind must not reset the activated state. KeepActivity is becoming a subclass of HistoryActivity, so both screens share this adapter. A test should check three things: Keep rows report 21 and History rows report 20, the row shows getVodName(), and toggling delete mode flips the activated state on every row.